When the question pager is handed a different list of questions, the pages already on screen keep showing the old questions. They stay stale until the user swipes away and back. Handing over a new list should refresh the visible pages right away, so the screen matches the data.

Today `setPages` swaps `this.pages` and calls `notifyDataSetChanged()`. This adapter does not override `getItemPosition`, so the `PagerAdapter` default of `POSITION_UNCHANGED` applies. The ViewPager then keeps every instantiated page as it is, and the current and neighbouring pages keep the views built from the old list. I could simply return `POSITION_NONE` always, but that would throw away and rebuild pages on every data-set notification. Anything the user typed into a page's fields would probably be lost. So I set a `replaced` flag only while `setPages` receives a different list instance. I clear the flag right after the notification. `getItemPosition` returns `POSITION_NONE` only while the flag is set.

The edge cases are these. A null list is still ignored. Passing the same list instance leaves the pages untouched, as before. A test should check three things: that a new list causes visible positions to be instantiated again, that the same instance does not, and that null changes nothing. Separately, I am rewording the comment in the space-deleting text watcher. It should say that `s.delete` calls the watcher again, which reads `selectionStart` anew. I am not changing that logic.